Search results and Discover filter results stop paging after any list has reached its end. If one search comes back short, or a list has been pulled up to its last page, a later search or filter that has more than one page of matches shows only the first 24 items. Pulling up then loads nothing more. Each new search or filter should page on its own, so pulling up brings in the rest of its matches. Otherwise users cannot see results past the first page once they have seen the end of any earlier list.

When a page comes back shorter than 24, the refresh layout is put into a "no more data" state. The existing test already relies on this: after an empty search, autoLoadMore returns false. The likely cause is that a new search, or a new Discover filter, replaces the list and asks for page one but never clears that end-of-list state. The next query then inherits it and cannot page. The Discover tab behaves the same way, so whatever marks the end of a list probably needs resetting wherever a fresh first page is requested, not only on pull-to-refresh. Simply turning load-more back on after every response would be wrong: a short page must still end the list.

The test needs a catalogue with more than one page of matches. I add 27 copies of a video named 合集0 to 合集26. Searching 合集 then shows 24 and pulling up shows 27, which also reaches the end. A search for 陈家明 returns 2. Searching 合集 again must again show 24, and pulling up must reach 27. To make this easy, serve and a general addCopies helper move out of HomeTest into VideoAppTestBase. HomeTest's hand-written copy loop becomes a call to addCopies, and the Discover test can use the same helpers.

Every wait has to include the refresh layout being back at RefreshState.None, not just the item count. Otherwise the next tap or autoLoadMore can land while a load is still finishing, and the test becomes flaky. The search and loaded helpers hold that condition in one place.